Loading the saved trend graph settings in TrendGraph opens an object stream on the per-archive ".param" and ".paramStart" files and never closes it. Each time a graph is set up, a file handle stays open. On some platforms that keeps the settings file locked, so it cannot be overwritten or deleted later. The streams should always be released after reading, whether the read succeeds or fails.

In saveInit and saveStartInit, TrendGraph creates an ObjectInputStream over Files.newInputStream for the archive's settings file. It reads a SettingGraph into saveUI or saveStartUI. Any exception falls through to the catch block, which builds defaults (saveStartInit does it with new SettingGraph(arc.ISA)). The stream is never closed, on either the success path or the failure path. If readObject throws on a corrupt or incompatible file, the handle is leaked, and because the stream is a local variable it can't be closed afterwards. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream whatever happens. It also fits the catch-all already there: a failure while closing also lands in the existing catch and gives defaults.

The fallback behaviour stays the same. A missing file still makes Files.newInputStream throw, and the defaults are still built. I only move the stream declaration into the try header. The same leak pattern is probably in other settings loaders, such as the fast-trend and global-parameter readers, and they should get the same treatment. A test should check that after a graph is set up from a saved file, that file can be deleted or rewritten straight away. It should also check that a corrupt file still yields default settings.